The book repository is hard to read and gives callers too little type safety. Several public methods return raw Single or List types. Callers then need unchecked assignments, wildcard locals or casts, and the compiler cannot catch a wrong element type. Some names also mislead. The video-coin request carries an "Unused" suffix even though the ad loader calls it. The book-list filters are called pageNo and pageCount but fill is_over and count_type. The new-user-task extractor has a name about book operations. Please give these methods accurate generic types and honest names, with no change to what goes over the wire.

Right now most public fetches in BookRepository wrap a service call and map the response through a private static extractor, written as a lambda that just forwards its argument. Several of those extractors return a raw List: extractRankList, extractSearchRank, extractBookRelation, extractNotifications and extractBookList. The public methods still declare Single<List<...>>, so the mapping leans on an unchecked conversion. getVideoCoinUnused and getVideoFreeAdvDuration return a bare Single. extractStory casts story.getData().get(0) to StoryBean, which suggests the data list was once treated as untyped.

The cause is mostly drift. Signatures were never tightened, and names were never fixed when their meaning changed. The pageNo and pageCount parameters of getBookList are the clearest case. A comment has to warn that they fill is_over and count_type "despite their names". The javadoc already says pageNo means 是否完结(is_over). The honest fix is to rename them isOver and countType and drop that warning comment. The other comments about -1 or null leaving a filter out still hold, so I update their wording to the new names and keep them. The paired list method that hands gender and start to getListBooks has the same two parameters, so I rename them there too for consistency.

For the extractors, I give each the element type its public method already promises. That means List<BookListItem>, List<FishReaderRankSearchBean>, List<BookDetailBean> and List<NotificationManager.NotificationEntity>. I switch the forwarding lambdas to method references such as BookRepository::extractRankList. This is the smallest edit the code invites. The extractors stay private static, they keep their throws clauses, and the behaviour is identical. I also rename parameters that read wrong: bookInfo for a push response becomes pushInfo, jsonData becomes configInfo, and welfareInfo on the new-user task becomes taskInfo. extractBookOperation becomes extractNewUserTask. The Chinese javadoc and the null-handling in extractNotifications stay as they are. It still returns an empty list for a null response or empty data.

The StoryBean cast can only go if getData() on the story response already yields StoryBean elements. If it doesn't, removing the cast won't compile, so I need to check that response class. The same applies to the video methods. Typing them Single<VideoRewardBean> assumes taskService.addVideoCoin() and addVideoFreeAdvDuration() are declared with that type. That needs a look before I rely on it. The guard in extractStory that throws IOException for null or empty data stays unchanged.

Callers have to follow. AdLoaderManager assigns getVideoCoinUnused() into a Single<VideoRewardBean> local, so it now calls getVideoCoin(). ReadPresenter holds the free-ad-duration request in a Single<?> local before subscribing. With a typed return, that local and its Single import are no longer needed, and the call can chain directly into subscribeOn and observeOn. I should search for any other users of the renamed method and of getBookList's named arguments. Java passes parameters by position, so renaming them doesn't break call sites. Still, any caller comments that mention pageNo should probably be updated.

Since behaviour is meant to stay the same, tests should pin the query map. In getBookList, gender "1", isOver 0 and countType -1 should produce gender and is_over=0 with no count_type. Null for either filter should omit it, and an empty major or minor should stay out. Tests should also confirm that extractNotifications returns an empty list for a null response and for empty data, and that getStory errors when the data list is empty. Beyond that, the main check is a clean compile with no unchecked warnings left in this class.